The Fire TV play/pause button in the video cast player still builds its request with the old request type. The rest of the media controls now use the app's own Fire TV action type. This button should go through that same path, so all media commands reach the TV one way.

In VideoCastPlayer, the play/pause handler first checks that the current playing state is not null. It then flips isPlaying in the local stateInfo and calls FireTVApiService.sendAction with an ApiRequest for the media play action. The same request goes out whichever way the state flips. The view models for local video, audio and IPTV are moving from ApiRequest to MLFTVAction, and sendAction now probably takes that type. This player is one of the places still left on ApiRequest.

I keep the change minimal. I swap the import and build MLFTVAction with the same URL as the first positional argument, which matches how the video view model calls it. I don't rethink the toggle logic, since the button already relies on a single play action that toggles on the TV side. Other callers and their named arguments (url to pathNotIP, body to params) are handled in their own files. A test should check that tapping still sends exactly one play action and flips isPlaying only when the state is non-null.